In the reminder list, the document checkbox, the vaccine checkboxes and the vaccine remove actions can report the wrong row once earlier rows have been removed or the list has shifted since the row was bound. A row can then be refreshed, marked or removed by mistake. Each callback should always act on the row's current place in the list, so that toggling and removing stay correct after items move.

In ReminderItemAdapter's bind, the document checkbox listener and the callbacks given to the child VaccineItemAdapter all capture the `position` value from the moment of binding. Those lambdas run later, when the user taps. By then another row may have been dropped through removeItemAt (for example, when its last vaccine is removed) and the row may not have been re-bound. The stale `position` then goes to onDocumentCheckBoxChanged, onVaccinesCheckedChanged, notifyItemChanged, onDocumentCheckedChanged, removeItemAt and onVaccineRemoved. That means the wrong item gets refreshed, checked or removed.

The fix is to resolve the position when the callback runs. Since each callback already captures `document`, I look it up in `items` by identity with `indexOfFirst { it === document }`. I use identity and not equals because two documents could compare equal. In onItemRemoved I compute the index before mutating vaccList, so it does not depend on that mutation. Relying on re-binding to refresh `position` would still leave a window in which taps use the old value. One edge case: if the document is no longer in `items`, the lookup returns -1. It is worth checking how removeItemAt and the outer callbacks handle that. A test should remove an earlier row, then toggle and remove vaccines in a later row without re-binding, and check that the reported and removed positions match that row's current index.